The poker table screen still reaches into seat objects directly: it writes the status field, reads the raw name and coin values, and casts a seat down to the concrete seat class before folding it. The other table screens are moving to one shared way of talking to a seat, and the poker screen should follow. Folding, marking a seat folded, showing a speech bubble and checking chip counts should work for any seat through the common player type, with no downcast. Turn handling, button labels and "All in" / "Rise" bubbles must behave exactly as they do now.

Today `PokerTable` handles seats in several raw ways. `onMessage` sets `displayName` from `findPlayer(name).name`. It compares the amount due against `seats[0].getCoin()` to choose between check/bet/fold and call/fold. `onRoomUpdate` assigns `status = 2` on the seat and then casts it to `PlayerSeat` to call `fold()`. The same cast appears when the board packet reports that the local seat folded. Speech bubbles go through `showMessage`, and the raise handler picks "All in" when `getCoin()` is zero.

The problem is that this screen is tied to the field layout of `Player` and to the `PlayerSeat` subclass. `Player` now has its own `fold()`, which sets `folded` and leaves one covered card, id 99. It also has named accessors: `displayName`, `getChips`, `getChipsLeft`, `setStatus` and `showBubble`. `LiengGameScreen` and `PlayerSeat` already use the same kind of calls. The cast is the fragile part: if any seat were a plain `Player`, the fold path would throw. So I am switching every call site in this file to the accessor that fits where it is used. The coin comparisons become `getChips`, the all-in test becomes `getChipsLeft`, status writes become `setStatus(2)`, bubbles become `showBubble`, and both folds are called on the seat without the cast.

I prefer this to keeping the cast or adding a `PlayerSeat` type check. Dispatch through `Player` still reaches any `PlayerSeat` override of `fold`, so a seat that has its own fold behaviour keeps it. I still need to confirm whether `PlayerSeat` overrides `fold`, and whether its version matches the new base one. `fold` is `protected` in `Player`, so `PokerTable` can only call it if it sits in the same package. That is probably true, but I need to check it before compiling.

Behaviour should stay the same. `getChips` and `getChipsLeft` both return `coin`, so the `<` comparisons and the `== 0` check are unchanged. `setStatus` writes the same field, and `showBubble` just forwards to `showMessage`. The one subtle point is `displayName`. It is final and set equal to `name` in the constructor, but `name` itself is still a mutable public field. If anything renames a player after it is built, the turn banner would show the old name. It is worth searching for writes to `name`. The seat lookups in the bubble loops still compare `seats[i].name`, and I am leaving those as they are.

Tests should pin down the following. After a room update for a player, that seat has status 2 and is folded, and the centre button shows the ready label when the update is for the local player. A board packet with the fold flag set folds seat 0 without any cast error. The labels switch to call/fold exactly when the amount due is below seat 0's chips and `canAdvance` allows it. The raise bubble reads "All in" for a seat with zero chips and "Rise: " plus `betIndex` otherwise. Bubbles appear only over seats whose name differs from the local player's name.